The app's global state is being consolidated. The signed-in user and the per-user date configuration (reply price, reply limit level, create price and similar values) are now each held in one application-wide object under a single consistent name, and the top-bar view now uses consistent names for its title and right-side parts. The charge-to-reply-to-a-date screen still reads the old user and quota fields and the old top-bar member names, so it no longer builds. It should read the same values from the consolidated state, and what it shows and computes should stay exactly as before.

Right now this activity pulls everything from two application-level holders. It reads balances, both points and coins, from MyApplication.user, and it reads the reply price and the reply limit level from MyApplication.dateQuota. In the top bar it sets up TopBarView3 through titleTx and rightView. The project is merging these holders. The signed-in user lives in MyApplication.currentUser, date and verification settings live in MyApplication.userConfig, and the top bar exposes titleText and rightLayout. The sibling create-date screen and the detail screen are moving the same way, from user and loginUser to currentUser and from dateQuota and appConfig to userConfig. This file is one of the callers left pointing at names that are going away.

The fix is a straight rename of references, with no change in behaviour. In the refresh method, the limit-level lookup into limitTexts, the reply price prompt and the balance reminder all switch to userConfig and currentUser. In the pay-state update, the coin balance comparison against payAmount reads currentUser.getCoinBalance(). In calculateAmounts, the log line, the fullAmount calculation (reply price times 10) and the point balance read all move to the new holders. In initTopBar, titleTx becomes titleText and rightView becomes rightLayout. leftLayout keeps its name.

I considered adding getters on the application class so that old call sites keep working. I decided against it. The other screens are being edited directly, and keeping aliases would leave two names for the same state, which is the very thing the consolidation is meant to end. A plain rename also keeps this file in step with ChargeCreateDateActivity, which has nearly the same structure and is getting the same treatment.

None of the arithmetic or control flow changes, and that is deliberate. The Long.parseLong(GeneralUtils.formatNumber(...)) wrapping, the getReplyLimitLevel() - 1 index, the ×10 and ÷10 conversions, and the balance >= fullAmount and balance >= payAmount comparisons all stay as they are. The one thing to check is that currentUser and userConfig are filled in at the same points in the app's lifecycle as user and dateQuota were. This screen reads them without a null check, so if userConfig is loaded later than dateQuota used to be, this screen would fail on open. I also need to check that userConfig really carries getReplyPrice and getReplyLimitLevel with the same types. formatNumber is applied to their results, so a type change would show up here.

Beyond this file, every other reader of MyApplication.user, dateQuota, loginUser and appConfig has to move as well. Any place that builds a TopBarView3 and touches titleTx or rightView needs the new member names. A project-wide search for the old identifiers is the quickest way to confirm nothing is left behind. The compiler will catch the rest once the old fields are gone.

For testing, the point is that values on screen and computed values are the same as before. With a fixed user balance and a fixed reply price and limit level in the config, a test should check the limit text, the price prompt and the balance reminder. It should also check that fullAmount, deductibleLimit and deductibleCoins match what the old holders produced. The "balance enough" and "balance low" branches should switch at the same coin balance. The top bar should still show its title and hide its right side.